The camera code gets the Mapbox camera animation plugin through unclear internal names (`b_2`, `i_2.j`). These are hard to read and will likely break on SDK updates. Camera classes and listener registration should use the SDK's public camera animations plugin API instead.

Right now TransitionFactory types its `animationPlugin` as `b_2` and gets it by calling `i_2.j` on `mapDelegateProvider.mapPluginProviderDelegate`. CameraAnimator does the same. Nothing in the code says what these names mean, and readers must guess that `b_2` is the camera animations plugin. The public SDK exposes the same plugin as `CameraAnimationsPlugin`, and the `camera` extension property reaches it from a plugin provider. That is the natural replacement. It needs only the import swap and a one-line field change per class. The eager-construction semantics stay as they are, because the fields are still read once at construction from the same delegate.

The same opaque calls also appear elsewhere. CameraListenerRegistration calls `i_2.j(provider.mapView).r(...)` and `.B(...)`. These become `mapView.camera.addCameraAnimationsLifecycleListener` and `removeCameraAnimationsLifecycleListener`. Other usages probably remain and still need a search. A test should check that the plugin is resolved and that lifecycle listeners are added and removed as before.